Saving the filter and list preferences from the home (media picker) screen goes through the app container's update, but the transform handed over is a cast object rather than a real suspend function. At runtime that probably fails or never stores the new settings. Changing a filter on the home screen should reliably persist the new FilterConfig.

PickerFilterCoroutine.invoke casts viewModel.dataStore.value to an AppContainer of FilterConfig. It then passes PreferencesLambda(preferences, null), cast unchecked to suspend (FilterConfig) -> FilterConfig, to update. That cast only compiles because it is unchecked. PreferencesLambda is probably not a genuine Kotlin suspend function object, since its invoke takes the continuation through its own wrapper type. So when update calls the transform, the cast probably fails, or the continuation arrives in a form the lambda doesn't expect. I would rather not rework PreferencesLambda, because it is the first commit's transform and the folder-screen twins probably share its shape.

Instead I pass update a real suspend lambda. Inside it, suspendCoroutineUninterceptedOrReturn captures the raw continuation. I wrap that with q7.ContinuationRef.of and call PreferencesLambda(preferences, null).invoke(current, ...) directly. That keeps both the suspend and the immediate-return paths intact, because whatever invoke returns, the suspend marker or a value, is passed straight through. I'll add a short comment on why the continuation is wrapped. A test should run this coroutine against a store and check that its stored value afterwards equals the preferences passed in.